When saving the vault fails (for example on a broken disk), the dashboard should tell the user with an "Error saving vault" notice instead of failing silently. The on-screen change should still be visible. We need automated coverage proving this for deleting an entry and adding a category.

The shared test base defines the master password, the vault file and the opened-URLs file, and its cleanup deletes the last two. There is no way today to make a save fail on demand, so the error path of the dashboard is never exercised. A save probably writes to a sibling temporary path, nexum_vault.dat.tmp, before replacing the vault. Creating a directory at that exact path should make every write there fail the way an unusable disk would. That is more portable than making the vault read-only, which behaves differently across operating systems, and it needs no mocking inside the running app. I'll put the path in the base class so each test can use it.

The cleanup has to remove it as well, or one test's failure trigger leaks into the next test and breaks its saves. Files.deleteIfExists only removes an empty directory, which should be fine because the failed write probably leaves nothing inside, though that is worth checking. The tests should pin the exact notification text. They should also check that the in-memory view still reflects the action: the remaining entry list, or the new category appearing in the list.